The security delegate interface still declares methods that callers apparently no longer rely on: getName, both flushRoleCache variants, and getInaccessibleElements. Every implementation has to carry them anyway. The interface should be trimmed to the access-right and role checks that clients actually use, so that it is smaller and easier to implement and maintain.

EbiSecurityDelegate currently exposes the access-right checks such as userHasAccessRights and the isRole overloads. Next to them sit getName, flushRoleCache() and flushRoleCache(String), and getInaccessibleElements(context, el_type, rights), which returns a raw Collection. I plan to drop those four declarations. Collection is then unused, so its import goes too. The same cleanup is probably happening across the sibling delegate interfaces: the directory, ACL, user-meta and realm-container delegates, and the portlet consumer registry. The aim is for each delegate to declare only its working API.

Before removing them, I need to search the project for callers of these four methods through this interface and remove or reroute those calls. Implementing classes can keep the methods as plain public members or drop them. They must lose any @Override annotation on them, or the build breaks. I also need to confirm that EbiDelegate does not itself require getName. The real test is a full compile of every module, followed by the existing security-check tests, to confirm that userHasAccessRights and isRole behave as before.